When the comments list refreshes and the new batch overlaps the comments already shown, some older comments vanish. This happens whenever the overlap lands before the last row of the batch. After a refresh every earlier comment should still appear once, in order, below the new ones.

Today the merge in CommentsFragment scans the first loopLimit rows of oldArray for the row the fresh collection ends on. I expect the match index lands in j. The tail loop that follows only starts appending once j has climbed past collectionLength - 1. Whatever row matched, old rows are appended from index collectionLength onward. So if the match sits at index k below collectionLength - 1, old rows k+1 to collectionLength - 1 are dropped. MatchPhotosFragment has the same logic and needs the same fix.

Rather than patch the counter dance, I'll start j at collectionLength - 1 and append everything from j + 1 to oldLength. With no match, that still resumes at collectionLength, so that case behaves as before. With a match, it resumes just after the matched row. A test should refresh with a batch whose last row equals an early old row, then check the row count and the order, with nothing missing and nothing doubled.